Several animal-event tests rely on scenarios the game itself never produces. In one, the player's downward velocity is set by hand and then checked after a single tick. In another, the player stands at a spot with no block beneath. As a result, the tests can pass even when real behaviour is broken. The tests should reach their states through real play: the player stands on solid ground and physics settles naturally. The manure pickup should also hold up against a repeated interaction.

Right now the chicken-riding test forces the player's motion with setDeltaMovement(new Vec3(0, -1, 0)), ticks the level once, and then asserts a vertical delta of -0.12. That means the assertion measures what the slow-fall logic does to a velocity I invented, not to one the player would actually have. Also, setUp builds a stone floor only from -3 to 3 on x and z at y 63. The player is placed at 20, 64, 20, so they hang over nothing. Any gravity-driven result depends on that accident rather than on normal standing behaviour.

I want to put a stone block at 20, 63, 20 so the player stands on ground. I'll drop the manual velocity and let the level tick a few times, three here, so movement settles through ordinary physics before I check -0.12. With that, the Vec3 import is no longer needed. I'd rather keep the player at 20, 20 than move them onto the existing floor, because the floor area is used by other parts of these tests and I don't want the player close to them. If -0.12 doesn't hold once the player is grounded, that probably points at the production code rather than the test. It needs a look before I loosen anything.

For manure, after the pile is removed I'll interact with the removed pile a second time. The count assertion then checks that exactly 2 manure are collected, not extra. The same pattern of adding real floors and doing real interactions applies across the related scarecrow, player-event and integration tests.